QuestionInfo declares its own private uqr_type field even though its parent class Questions has a field of that name too. Gson refuses a class that declares a field twice, so parsing question info fails. QuestionInfo needs to parse again, and getuqr_type/setUqr_type must keep working for callers.

Right now QuestionInfo extends Questions and declares a private String uqr_type, and getuqr_type and setUqr_type read and write that copy. Judging by the getUqrType/setUqrType accessors I plan to call, Questions probably holds a uqr_type field as well. Gson walks the whole class hierarchy and throws when two classes declare the same serialized field name, so QuestionInfo cannot be deserialized. There are two ways to fix it: rename the subclass field, or give it a different @SerializedName. Either one would split the JSON value across two fields. Instead I drop the duplicate and let the existing accessors delegate to the parent's getUqrType/setUqrType, so there is only one storage slot. I still need to confirm that Questions has those accessors and that its field name matches the JSON key.

I'm also adding a short comment explaining why the field must not be re-added. A test should deserialize JSON containing uqr_type into QuestionInfo without an exception, and check that getuqr_type and the parent's getUqrType return the same value. It should also check that a value set through setUqr_type is written back out under the same key.